If any of the saved files bradatec_notes.json, bradatec_calctools.json or bradatec_pinned.json is truncated or otherwise not valid JSON, the Player Workspace should still open. The notepad, the tools list and the pinned list should simply start out empty. A single corrupt file should not stop the player from using the rest of the workspace.

Each of these lists is read from its JSON file in the game directory. A file cut off mid-write, such as one ending after `[{"title": `, probably makes the parser throw. Today that failure probably escapes from loading and takes the workspace down with it. I want every load path to treat a parse failure the same way as a missing file, giving an empty list. Patching one screen is not enough, because the notes, calc tools and pinned items each have their own file and all three need the same fallback. I still need to check whether the save paths would later overwrite the broken file, and whether that is acceptable.

In StartTest I'll write the same broken prefix into all three files and drive the game: render, key 80, click 300 10, render, click 740 10, render. I'll assert that the first frame is empty. The notepad frame must have no row text starting at `text 14 101 `. The frame after the click at 740 10 must have no row text starting at `text 14 73 `. That pins both that nothing crashes and that no phantom entries appear.